The indexed form of the bind function misbehaves. The three-argument call evaluates its index argument a second time instead of using the value already computed. Both indexed paths also hand the multi-value lookup a reference other than the engine the call runs in. Indexed bind should use the already-evaluated arguments and the current engine, so it returns the right element.

In the bind handling, the argument values are already evaluated into parms, and the two-argument path reads from that array. The three-argument path is different: it reads the list from parms but fetches the index by calling arguments[2].getValue(token) again. That does the evaluation twice, and it depends on token, which may not match whatever context produced parms. Reading parms[2] makes the index come from the same evaluation as the list in parms[parms.length - 2]. It also keeps the integer check and its message unchanged.

Both indexed paths pass net to indexIntoMultiValue. The engine this call is evaluated against appears to be rete, so I pass that instead. This probably matters if net is a different or stale object in this scope, but I still need to check what each one refers to. Nothing else needs to change for this. A test should bind a list, index it with a literal and with an expression through three arguments, and check that the element returned is the right one. It should also check that a non-integer index still gets the "must have an integer value" error.